UpdateUserNotificationSettingsRequest breaks the equals/hashCode contract. Two requests that compare equal can produce different hash codes when their unknown bytes differ. That makes them misbehave as keys in hash-based sets and maps. Equal requests should always hash alike.

Per its doc comment, equals on UpdateUserNotificationSettingsRequest leaves unknownItems out of the comparison. Its body isn't in front of me, so I'm relying on that comment. hashCode starts from uemNotificationPrefences()'s hash (or 0) times 31 and then adds unknownItems.hashCode(). Two instances with the same preferences but different unknown bytes therefore count as equal yet hash differently, which violates the contract that HashSet and HashMap depend on.

There are two ways to fix this. I could bring unknownItems into equals, or drop it from hashCode. The doc comment states the intent to ignore unknown bytes in equality, so I'm keeping equals as it is and returning only the preferences-based result from hashCode. I'll update the comment to say both methods ignore unknownItems. A null preferences value still hashes to 0. A test should build two requests with identical preferences and different unknown items, then assert they are equal, have the same hashCode, and collapse to one entry in a HashSet.